When Am5LoadCallback falls back to a Facebook native ad, that request should be handled by a listener that belongs to Am5LoadCallback. A loaded ad should replace the banner content and hide the placeholder image. A failed load should end the chain in the SDK's own design.

Right now Am5LoadCallback builds a NativeAd from getFB_NATIVE_BIG_HOME() and hands it to Am5FbNativeAdListener. That listener is probably shaped for a different callback in the chain. The Facebook listeners are being reworked around their owners; FbNativeAdListener, for example, now takes an AmBannerLoadCallback and reads through parent.loader. So Am5LoadCallback needs a listener typed to itself. I could reuse a shared listener and pass in the loader pieces. Instead I'm following the sibling shape, as Am4LoadCallback does, and giving it a dedicated Am5LoadFbNativeAdListener that holds the outer callback and the exact NativeAd. Holding that NativeAd means it renders the ad it loaded.

On a successful load it sets nativeCounter to 1, inflates ads_fb_container unattached and renders at HEIGHT_300. It then hides loader.imageView and swaps the result into bannerContainer. Exceptions are only printed. On error it logs and calls AllCommonAds.nativeChainEnd with the context, container, imageView and false. An empty Facebook ID still goes straight to sdkProductNativeAds. Tests should pin down three things: on success, bannerContainer holds the rendered wrapper and the image is gone; on error, nativeChainEnd is reached; and the empty-ID branch is unchanged.